The forum screen tests today check only that the expected texts exist somewhere in an activity's view tree, or in the views its adapter builds. A label can sit in a view that is visible yet scrolled off, clipped, behind another view, or on a pager page the user never sees, and the tests still pass. The posting, tipping, reporting, board-settings, profile, collection and share-flow screens need an additional assertion. It should confirm that the key labels and buttons are actually drawn where the user can see them at that moment. That way layout regressions fail the tests instead of slipping through.

Right now each screen test reads text through Host.texts(...) or ForumBrowseTest.rowTexts(...) and asserts containment. For example, it checks that the prize screen's texts include "剩余球币：250.0", that the member list has "吧主老张", and that the user page has "老王" and "+关注". The helper that collects texts walks views that are visible along with all their parents up to the root. Visibility flags are only part of what a user sees, though. A view can be VISIBLE and still sit outside the window bounds, under an overlay, or on an adjacent ViewPager page. So these assertions prove the text exists in the tree, not that it is on screen.

The gap matters most at the moments the test is about to act on something, such as clicking btn_post, btn_submit, btn_next or tv_collection. If a layout change pushed the submit button off the bottom, performClick would still work in Robolectric and the test would not notice. I want a single shared assertion, Host.onScreen(activity, texts...), that fails unless every given string is drawn within the activity's visible window. I will add a call at each screen's first settled state, just before the interaction starts. For the editors that means "话题编辑"/"发表" and "回复"/"发表". The prize screen gets the balance, "很给力！" and "提交", and the report screen gets both its target lines plus "提交". The personal page, board settings, prize list, user page and collection list get their titles and first rows, and the match and board pickers get their first rows and "下一步".

I am not replacing the existing containment asserts. They carry failure messages that dump the whole text list, and they are still the quickest way to see what loaded. The on-screen check adds a layer on top, and it sits after the host.until(...) waits so the data is already bound. For the board-settings log tab, the check goes after the tab switch and the wait for "禁言小李", so it validates the tab that is actually selected.

The edge cases come from lists and pagers. Adapter-built rows that a test inflated by hand with getAdapter().getView(...) are not attached to the window, so I only name row texts that the real ListView should show near the top. Examples are "曼城 vs 阿森纳" on the share-match screen, and "巴萨球吧"/"竞彩吧" on the share-board screen. The ForumBrowseTest setup shows pagers are a trap. After clicking the boards tab, the pager is still mid-slide until frames are drawn, so that test needs to draw frames before asserting. None of the screens here rely on a tab slide before the check, so I expect no frame pumping in this class, but I should verify each passes as written.

Other test classes get the same treatment, including the index, tips and tip-jobs tests, so Host.onScreen must live in the shared Host helper, not in this class. Its exact semantics need care. It should use the root's window, check the global visible rectangle of each matching TextView, and probably also check for zero alpha or zero size. Vague rules would give false passes, while checks that are too strict would break on partially scrolled rows.

For the tests, each call should pin down what a user must see to use that screen. That means the title, the identifying data such as the balance, report target and member names, and the action button about to be clicked. I keep the strings identical to ones the tests already assert or that the layouts declare, so a failure points to a layout problem, not a typo.